The recording service drives audio capture through a class named SyncObserver, which looks like a sync-related helper and is also used as a character source elsewhere. Recording needs a clearly named, dedicated recorder so the service's audio handling is understandable and maintainable.

Today RecordingService holds a SyncObserver in its recorder field and, in startRecording, builds it from the error callback, the max-length callback and the length limit, then calls start with the target path. The name hides what the object does. SyncObserver is also passed as a character sequence in MediaUtils.charAtIndex, which suggests it mixes unrelated roles. I am giving the service its own recorder type with the same constructor shape and a start(String) that throws IOException. That way startRecording only swaps the type, and the audio manager handling after it stays as it is. The new class wraps MediaRecorder to write AAC in an MPEG-4 container. It caps duration when the limit is positive, and on max-duration info or on an error it stops and then runs the matching callback.

I could have renamed SyncObserver in place. I am not doing that, because its other use as a character source would then be tied to audio. Instead, MediaUtils.charAtIndex takes a plain CharSequence and no longer imports SyncObserver. Its other callers still need a look. There are edge cases. A failed prepare or start must release the native recorder and come back as an IOException. Calling stop immediately after start throws, and that should be swallowed so the file simply ends up empty. Calling stop twice has to be harmless. Tests should pin down that the max-length and error callbacks each fire once. They should also check that getState moves through idle, recording and paused correctly, and that getLevel returns 0 when the recorder is not recording.